In the batch exam dialog, three things go wrong with requisitions and counters. Adding a requisition can crash when an existing entry has no counter value. The counter the user typed is not saved with a requisition added for a counter-based equipment. Removing an exam can drop the whole requisition even when its single exam is not the one selected. Duplicate counters should be caught, typed counters kept, and removal should affect only the chosen exam.

The duplicate-counter check calls toString on req[indexContador] for every stored requisition. That throws as soon as any row has a null counter, so I make the value null-safe. equalsIgnoreCase against null just returns false, which is the behaviour I want. I also think the nulls partly come from the add path. It stores linha.clone() unchanged, so the counter typed into textContador never reaches the list. I only write it into the clone when equipamento.isContadorEnvio() is true and the text isn't empty. Writing into the clone, not the source row, keeps exames untouched, which the existing comment relies on. After that, later duplicate checks compare against the real counters.

In removerRequisicao, a requisition with one exam is removed outright. That happens even if the exam in column 2 of the selected row is a different one. I now remove it only when that single exam equals the selected value. Otherwise it falls into the existing branch that strips one exam name. Tests should cover a null counter, a typed counter being stored, and removing an exam that doesn't match.